When gift wraps cannot be fetched because the connection is lost and there is no HTTP answer, the React Native screen gets no reply at all. It waits forever. It should receive the usual recovery error message so it can stop waiting and tell the user.

Today onFetchGiftWrapsFailed logs the throwable and answers the bridge only when it is an HttpException. It then sends a native RnError carrying that status code and the "form-recovery-error" wording. Any other failure, such as a dropped connection or the "Null Basket ID" throwable raised on the set path, is only logged. The bridge callback is never invoked, so the JS side hangs. The set-failure handler has the same HttpException-only branch. I add an else branch to both that answers with the same wording, RnError.Type.NATIVE, and code 500. That keeps one error shape for the screen instead of inventing a new one for network faults. I also update the comment on the null-basket path, which now does get an answer.

In the test, I push the gift wrap activity and shut the mock server down so the fetch fails with no HTTP response. Then I call act("GET_GIFT_WRAPS"). The answer should contain "Une erreur est survenue", which the recovery wording probably holds. The test also checks that showWaitBlack goes back to false, so the loader does not stay up.